The overlay renderer, which draws the minimap markers, overhead icons, hint arrows, health bars, hitmarks and overhead chat text, is hard to read and review. Its comparisons are written as bitwise complements, such as `~screenX < 0`, `~ht > -5` and `~a < ~b`, and its arithmetic as `x + -y` or `x - -y`. Comments exist mainly to translate these forms. I want every condition and offset here in plain, direct form, with the translating comments dropped. Nothing drawn may change. The same cleanup is under way in the chat, NPC, update-mask and buffer code.

Right now the renderer expresses almost every test through the complement operator. A range check reads `~Projection.screenX < 0`. The entity loop runs while `~(PlayerList.count + client.npcCount) < ~entityIdx`. Colour and effect selection uses forms like `~OverlayBuffer.effect[ai] == -3`. Offsets are spelled `Projection.screenX + -12` or `94 - -rotX`. Several comments only decode these, for example "~distSq < -6401 means distSq > 6400" and "~a < ~b reads a > b". Those comments show the cost. A reader has to do the algebra at every branch to learn what is drawn and when.

The rewrite rests on two identities. First, `~x` equals `-x - 1` for every int, with no overflow and no exceptions, so `~x` is a strictly decreasing bijection. That makes `~a < ~b` exactly `a > b`, and `~x < c` exactly `x > ~c`. So `~screenX < 0` becomes `screenX >= 0`. `~th > -51` becomes `th < 50`, and `~th > -101` becomes `th < 100`. `~len >= -9` becomes `len <= 8`, and `~i < -1` in the separator loop becomes `i > 0`. `~x == -k` becomes `x == k - 1`, and `~x != 0` becomes `x != -1`. Second, int addition and subtraction wrap, so `a + -b` equals `a - b` and `a - -b` equals `a + b` even at `Integer.MIN_VALUE`. That holds for the rotation (`yOffset * cosVal - sinVal * xOffset`), the sprite placement, the health bar, the hitmark offsets and the effect-5 clip. The reordering `-1 + screenY - height` to `screenY - 1 - height` is also exact under wrapping.

I prefer this to keeping the complements and documenting them better. Explaining comments drift, and the direct form needs none. Where a comment described meaning rather than notation, I keep the meaning and drop only the translation: the 80-unit cutoff, the four hitmark slots, the NPC index range. I am deliberately not touching anything beyond notation. That includes expressions like `-OverlayBuffer.timer[ai] + 150`, `th * 1280 * -1`, the odd constant arguments such as `(byte) -119`, and the `dummy < 6` early return. This is meant to be a pure readability pass with identical output.

The boundaries need care because each conversion against a constant shifts that constant by one. `~screenX < 0` is `screenX >= 0`, not `> 0`. It matches the existing `screenX > -1` check in the overhead-icon branch, so both spellings now mean the same thing. `~(cycle % 20) <= -11` is `>= 10`, which agrees with the colour-7 line already written that way. The separator loop keeps its start of `length - 3`, and stopping at `i > 0` means no separator is placed at index 0. For entity indices, `entityIdx == -1` picks the local player, and the NPC branch is `PlayerList.count <= entityIdx`. The player hint-arrow guard is `entityIdx >= 0`, which still keeps -1 out of `colorTable`.

The related files get the same treatment, and I keep them consistent with it. The chat drawing in `Npc` becomes `nodeID == 7` and `lineCount >= 5`. The update-mask reads in `SampleLoader` become `(mask & 0x400) != 0` and `interactingIndex == 65535`. `PacketBuffer` indexing becomes `position - 1`. Any comment elsewhere that still explains a complement form should go in the same sweep. Other call sites probably use the same idiom and still need a look.

A test should pin the boundaries rather than whole frames. For each rewritten predicate, evaluate the old and new forms over values around the edges and check they agree. That means screenX at -1 and 0, distSq at 2500, 6400 and 6401, text lengths 4, 5, 8 and 9, `cycle % 20` at 9 and 10, and th at 49, 50, 99, 100 and 149. It also covers entityIdx at -1, 0, `PlayerList.count - 1` and `PlayerList.count`, plus effect and colour codes 0 through 11. The offset rewrites can be checked the same way at `Integer.MIN_VALUE` and `MAX_VALUE`, to confirm the wrapping matches.